The screens that load notes, syllabi, assignments and projects each build their list items in a loop, and the local variable for each item is called `fishData`. That name has nothing to do with the app's domain, so a reader can't tell what the loops build and the code looks careless. Each loop's variable should be named after what it actually holds. Nothing the user sees should change.

In Notes, two loops build `DataNotes` objects. One reads rows from the local cursor returned by `adapter1.queryName1(course, item)`, taking columns 1 to 5 into Title, Course, Semester, Date and Url. The other walks the JSON `rows` array, fills the same fields from keys such as "subject" and "note_url", saves each item through `adapter1.insertDetails`, and adds it to `my_data`. Both call the item `fishData`, which is unclear and misleading for a note. The same name appears in the matching loops in Syllabus, Assignment and Projects.

I'm renaming the variable after the type it holds: `note` for `DataNotes` (Syllabus uses `DataNotes` too, so it gets `note` as well), `assignment` for `DataAssignment`, and `project` for `DataProjects`. The variable is local to each loop body, so the rename can't clash with or shadow anything outside it. I'll keep the rest of each loop as it is: the column indices, JSON keys, field assignments and the argument order of `insertDetails` stay exactly the same. I'm also leaving the existing spacing quirks alone, such as `Semester=`, so the change is only the rename. Other files not listed here may still use `fishData` and need a check.

Behaviour doesn't change, so there is no new logic to test. A clean build of every touched activity is the main check. After that, a quick run of each screen's offline cursor path and online JSON path should confirm that the lists still show the same items.